When a server accepts an HTTPS connection but then stops sending partway through a response body, requests and file downloads over the HTTPS path can hang indefinitely. The configured connection timeout covers only the connect step and not reading. A stalled download should fail with the usual socket-timeout failure response within the configured timeout. The same cleanup pass should also stop the multipart upload from crashing when no header map is passed, and it should release readers and output streams properly. Applications need requests to end predictably rather than hang on an unresponsive server.

The HTTPS request routine sets a connect timeout on the connection and nothing else. Once headers arrive and the body starts, a read on the input stream can block for as long as the server keeps the socket open without sending more. The same symptom appears on the plain HTTP side, so I'll add a read timeout equal to the configured `timeout` right after the connect timeout there as well. I'm reusing the one setting rather than adding a separate read-timeout option, because callers already configure a single connection timeout. The multipart upload already calls `setReadTimeout`, so it needs nothing here.

While in this file I'm fixing a few smaller things. In the multipart upload, `headerFields.size()` is called with no null check, so a caller passing no headers gets a NullPointerException. The file-part condition `filePath.length() != 0 || filePath.equals("")` is always true. It lets an empty path through and builds a `FileBody` on an empty file name, so I'll keep only the length check. The output stream obtained for the entity is never closed after `entity.writeTo`, so I'll close it before connecting.

In two places the buffered reader is closed only after `validateServerResponse` runs. If validation throws, which the HTTP counterpart notes can happen with a JSONException, the close is skipped and the reader leaks. Reading is already finished at that point, so closing first is harmless. I'm not converting these to try-with-resources because the surrounding structure and catch blocks would need rework. The reorder is enough here, and a reader left open on an earlier read error would still deserve a look.

A test should pin down the hang. It needs a server that sends a 200 status with a declared 10000-byte body, writes only 100 bytes, and then stalls. A download against it with a one-second timeout should come back as a failure carrying "Socket Timeout" with code 200. The test must release the stalled handler in a finally block so the server thread doesn't outlive the test.